When the user says the exit command in phone-modes voice sessions, the helper just returns. It does not end the session, so the session is left hanging and nothing is finished properly. Exit should close the session cleanly and report success. Stopping should also halt any audio that is still playing.

Right now, in processCommand, an exit command outside the stop window clears waitingForStop and returns at once. The doc comment says it skips speaking, listening and calling mOnEvents. Nothing marks the session as finished, so whoever is waiting on the helper never hears that it ended. I want exit to go through stopWithSuccess, which the stop and continue paths can probably already reach, so completion is reported the normal way and no bespoke teardown gets written. I'll update the comment to match.

Ending the session through that route hits the stop logic. When started, that logic sets aborted and stoped, then calls beforeStop and SpeechAndVoice.stop, but it leaves mMediaPlayer alone, so a prompt that is still playing keeps sounding. I'll stop and release mMediaPlayer there first. Each call goes in its own try/catch, because the player may be in an illegal state, already released, or null, and a failure must not block the rest of the teardown. I still need to check that mMediaPlayer isn't used again after release without being recreated. A test should pin down that exit triggers the success callback exactly once, and that stopping while the player is active or already released doesn't throw.